The network helper is used under several names across the app (NetworkUtil in some places, NetUtils in others), and the settings screens use their own name for the password callback. Callers should use one network helper name and compile unchanged.

Today checkNetwork calls NetworkUtil.isNetworkConnected. When it is false, it shows the please_open_net toast and returns false. Other callers use the same helper for isNetworkAvailable, getWifiSsid, getWifiIpAddress and isBackgroundAllowed, and one fragment imports NetUtils instead. I'm settling on NetworkUtils and switching every call site to it, this one included. The behaviour of checkNetwork should stay the same: a toast and false when offline. Any reference I miss probably fails to compile, so the remaining files still need a look.

The settings screens call the password callback by a different name from BaseActivity.SetPwdCallback. I could rename SetPwdCallback, but every setPwd caller would then have to change. Instead I'll nest a public ResultCallback interface in this class that extends SetPwdCallback and adds nothing. A ResultCallback then passes straight into setPwd, and existing SetPwdCallback users are unaffected. The reverse does not hold: a plain SetPwdCallback is not a ResultCallback. A test should check that checkNetwork still returns false and toasts when offline, and that a ResultCallback is accepted by setPwd.